In the web game activity, two ad-display methods, showRewardVideo and showFullScreenVideo, take an Activity parameter named mContext. That name shadows the activity's own mContext field and reads like a member, so it is easy to confuse which object is passed to the ad SDK. The JavaScript callback sdkLoginAuthResult also names its boolean parameter "bool", which says nothing. The wanted outcome is clearer parameter names, with no change in behaviour.

Inside showRewardVideo and showFullScreenVideo, the parameter mContext hides the field of the same name that other code in the class uses, for example clearCookies(mContext) in the login callback. Today the body of each method hands the parameter, not the field, to showRewardVideoAd and showFullScreenVideoAd. The shared name makes that hard to see and invites a later edit that meant one and got the other. Renaming the parameter to activity matches its declared type and removes the shadowing. The body must pass the renamed parameter to the SDK, so the same object reaches the ad call. In sdkLoginAuthResult, "bool" becomes success, since the value drives the success branch that removes LOGIN_TIMEOUT and clears cookies.

All three are parameter renames. The @JavascriptInterface method keeps its name and signature, so the JavaScript side is unaffected, because it binds by method name and not by parameter name. Callers of the two show methods pass arguments by position, so they need no edit, though they are probably worth a glance. I am not renaming the field instead, because it is used elsewhere in the class and that would make a wider change. The log text and the branch logic stay as they are. No new test is really needed beyond confirming that both ads still show, that the login flow still clears its timeout on success, and that the code compiles.